When a user resets a temporary password, the new-password form should show the password complexity requirements next to the new and confirm fields. Today the form's binding only exposes its container, the two text layouts and their edit texts. Screens that use the form, such as the reset-temporary-password fragment, have no typed way to reach the requirements view and fill it with the complexity description. The form should give direct access to that view, so the rules can be shown whenever a new temporary password is requested.

NewPasswordFormBinding has no inflate method of its own. Per its comment, ResetTemporaryPasswordBinding binds it. Its bind method looks up each required child with ViewBindings.findChildViewById and uses the labelled missingId break to throw a NullPointerException naming the missing resource. The constructor takes the root LinearLayout plus confirmNewPasswordLayout, confirmPasswordEditText, newPasswordContainer, newPasswordEditText and newPasswordLayout. No field points at a PasswordRequirementsView, so showNewTemporaryPassword in the fragment cannot call credentialForm.passwordRules to set the complexity message.

I want to add passwordRules as a non-null PasswordRequirementsView field, following the same pattern as the other views. bind looks up R.id.passwordRules and breaks to missingId when it is absent. I make it required, not nullable, because the fragment always writes to it and a missing view should fail loudly at bind time. I add the constructor parameter at the end. The comment already warns that the two TextInputEditText arguments can be swapped without a compile error. A last parameter of a distinct type adds no new risk of that kind.

Other things need to change with this. The form layout has to contain a view with id passwordRules inside the bound root, or every bind throws. The fragment's call moves from setContent to setMessage, so PasswordRequirementsView probably needs that method; I still need to check that. The toolbar binding gains a required toolbarLogo in the same way, so its layouts need that id too. A test should check two things. Binding the form layout yields a non-null passwordRules that is the view with that id. A root that lacks the view throws with "Missing required view with ID:" and the passwordRules resource name.